The static variant BLE parser uses local variable names that don't match the fields they hold, and that makes the byte-swapping logic harder to follow. In the encode path, the narrow beam power lives in `pointi` and `tatio`, and the wide one in `lar`. In the decode path, the hex string is `pointiHexVal`. Elsewhere the same concept is called "pointu" (`setPointu`, `beginBytesPointu`), and sibling values use `largeHexValue` and `autonomieString`. Please rename these locals consistently so the NaoPlus encode and decode code reads uniformly. Behaviour and output must not change.

Right now the encode branch for `NaoPlusVirtualDevice` takes `getBeamPowerNarrow()`, `getBeamPowerWide()` and `getAutonomyGuaranteed()`. It converts each with `BleUtils.intToHex(..., 2)` and swaps the two bytes by concatenating `substring(2, 4)` and `substring(0, 2)`. It then appends the results after the `getCodeVariantStatic(false, numero)` code. The autonomy value already follows a clear pattern: `autonomieString` is the raw hex and `autonomie` is the swapped value. The narrow and wide values don't follow it. They use `tatio` and `lar` for the raw hex and `pointi` for the swapped narrow value. `tatio` and `pointi` give no clue what they hold, so a reader has to trace the getter to work it out.

The fix is purely a naming change. I'll rename `pointi` to `pointu` to match `setPointu` and the `beginBytesPointu`/`endBytesPointu` offsets. I'll rename `tatio` to `pointuString` and `lar` to `largeString`, mirroring `autonomieString`. The swapped `large` already has a good name. In the decode path, `pointiHexVal` becomes `pointuHexValue`, to sit alongside `largeHexValue` just below it. I'm choosing the existing French field names rather than English ones like "narrow" and "wide". The setters and offset constants already use pointu/large/autonomie, and renaming those would reach into other files for no gain.

Every use of a renamed local has to move with it. `pointi` is declared before the `if` and then appended, so both places need the new name. `pointiHexVal` is read twice: once for the little-endian `setPointu` and once for the big-endian overwrite when the device is a `NaoPlusVirtualDevice`. Both reads must point at `pointuHexValue`, or the code won't compile. The order of the little-endian set followed by the NaoPlus overwrite stays exactly as it is, and so do the substring indices and append order. The comments about byte swapping describe behaviour, not names, so they stay accurate.

Since nothing observable changes, existing tests should still pass. A useful guard is a test for a `NaoPlusVirtualDevice` with asymmetric values such as 0x0102. It should check that the encoded frame carries the swapped bytes for narrow, wide and autonomy, and that decoding reads pointu big-endian, so "0201" comes back as 0x0201, not 0x0102. That test pins the behaviour this renaming must not disturb.